Placing the brick gate can fail when one of the blocks the placement procedure rotates has neither a "facing" nor an "axis" property. The procedure assumes that any block without "facing" must have "axis" and tries to set it anyway, which probably ends in an exception instead of a finished gate. Blocks with no orientation should simply be left as they are, while blocks with "facing" or "axis" keep being oriented as before. The same assumption appears in other gate and door procedures across the mod, so they should all behave the same way.

The brick gate placement procedure has eight near-identical rotation blocks. Each one reads the block state at a position and looks up a property named "facing" in the block's state container. If that property exists, it writes the state back with the facing set to `_dir`. Otherwise it goes straight to the `else` branch. That branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, sets it to the axis of `_dir`, and writes the state back with flag 3.

The `else` branch has no condition. A block with neither property still reaches the axis write, and the lookup for "axis" returns null there. Passing a null property into the state's property setter is not a quiet no-op. It probably throws, because the setter checks whether the property belongs to the state. So a gate piece or neighbouring block without orientation stops the whole procedure partway through. That leaves a half-built gate, or worse, an error during block placement.

The smallest correct fix is to turn the bare `else` into `else if` and check that the "axis" lookup is not null. Orientation then applies only when there is something to orient, and orientationless blocks stay as they were placed. I could restructure all eight blocks into a shared helper, or wrap the write in a try/catch. But the same inline pattern is copied into many other procedures, such as the iron bars, patterned metal and spruce leaves gate handlers. Keeping the shape identical everywhere makes it easy to apply the same guard consistently and review it mechanically. A try/catch would also hide real failures. The guard repeats the lookup instead of caching it in a local, which is slightly redundant but keeps each block self-contained and matches the existing style.

Some edge cases remain. The "facing" path is untouched, so blocks with a facing property behave exactly as before. Blocks with an "axis" property still get `_dir`'s axis, as before. The guard does not check that "axis" is actually a `Direction.Axis` enum property. The unchecked cast stays. A block whose "axis" property holds some other type would still be a problem, but that is separate from the missing-property case. I won't widen the scope to it without looking at which blocks actually reach this code.

The same unguarded `else` exists in many procedures across the mod. The other gate procedures, including the `_bs1`/`_property1` variants that handle a second position, need the identical guard. Several more files likely share the template and still need a look. I should search for every `func_185920_a("axis")` call that follows a facing-null check, so none is missed. In some variants the cast is a raw `EnumProperty`, but the guard is the same.

A test should place the brick gate where the procedure targets a block with neither "facing" nor "axis". It should confirm that no exception is raised and the block state is unchanged. It should also confirm that a block with "facing" still ends up facing `_dir`, and that a block with only "axis" still gets `_dir`'s axis. If practical, running the same check against one of the other gate procedures would show that the guard was applied consistently.